The Baidu splash adapter is out of step with the reworked bidding loader base class. It still uses the old member names for the position id, the placement id, failure reporting, moving on after a failure, recording the bid price and teardown. It also still looks up the current activity through the old holder. The other Baidu adapters (express, native feed, interstitial) have already moved to the new base API, so the splash adapter should do the same. It needs to build again and keep loading, showing, reporting and destroying splash ads as before.

Right now the splash loader builds its `SplashAd` with a `placementId` field. In `showAd` it checks `ActivityHolder.getActivity()` and shows on that activity, or logs and calls `reportShowError` if there is none. It overrides `destroyAd()`. Its static helpers read `loader.adId` and call `notifyLoadFailed`, `loadNext` and `setBiddingEcpm`. All of these names belong to the older shape of `BiddingAdLoader`. The sibling adapters now use `getAdUnitId()`, `onLoadFailed(msg)`, the no-argument `onLoadFailed()`, `setEcpm`, `adListener` and `positionId`. That tells me the base class has renamed these members, and this file is probably one of the places that no longer compiles.

The fix is a mapping, not new behaviour. The unit id passed to the SDK constructor becomes `getAdUnitId()`, the same call the express and native feed adapters now pass to `BaiduNativeManager`. Everywhere the file read `adId` for logging or returned it from the `getAdUnitIdOn...` helpers, it now reads `positionId`. I am keeping those helpers returning a field rather than switching them to `getAdUnitId()`, even though their names invite that. They have always handed back the position id used for logging and reporting, not the SDK placement id, and the interstitial adapter also treats `positionId` as its own field. `reportFailure` forwards to `onLoadFailed(msg)`. `releaseAfterFailure` becomes the no-argument `onLoadFailed()`, which is what the native feed and interstitial adapters now call after reporting a failure. `recordEcpm` calls `setEcpm`. The override becomes `destroy()` calling `super.destroy()`, and `splashAd.destroy()` still runs after it when the ad exists.

For the show path, I am replacing `ActivityHolder.getActivity()` with `ActivityUtils.getTopActivity()` from the utilcode library. The file already imports `ReflectUtils` from that library, so there is no new dependency. The null check stays, and the show-failure branch now goes through `onShowFailed(error)` and logs against `positionId`. The `activity` parameter to `showAd` is still ignored in favour of the looked-up activity. I am leaving that as it is because changing which activity the splash attaches to is outside this rename. I also call `getTopActivity()` twice, once for the check and once for the show. In principle the top activity could change between the two calls. That matches the old double lookup, so I am not restructuring it here.

The timing guards at the end of each method compare elapsed time against a large constant. Their purpose is unclear, and I am leaving them untouched. The same goes for the `addExtra` calls with their encoded string arguments.

Other things still need a look. The constructor signature should match what the base class now expects; the express adapter moved to `AdEventListener2`, and the splash constructor should follow if it takes a listener. The anonymous `SplashInteractionListener` calls into these static helpers, so any call through the old names elsewhere in the file has to move as well. Callers that invoked `destroyAd()` on loaders need checking against the new `destroy()` name.

A test should cover these points. A load failure reports the message and then advances to the next source exactly once. A reported eCPM reaches the base class via `setEcpm`. The ids returned by the helpers equal `positionId`. The SDK is constructed with `getAdUnitId()`. `showAd` with no top activity triggers `onShowFailed` and never calls `splashAd.show`. `destroy()` releases the SDK object and tolerates a null `splashAd`.